The activity and fragment setup code still casts every findViewById result to its view type, for example (Toolbar) or (RelativeLayout). Current SDK and AppCompat versions infer the type generically, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be written without the explicit casts, across the project, with behaviour unchanged.

In ImageUploadActivity, onCreate looks up the toolbar, rlay_processing and rlay_empty through findViewById, each with an explicit cast. The permission-result branch does the same for rlay_content. The other screens follow the same pattern. The casts date from when findViewById returned a plain View. Now that it is generic over the View subtype, the assignment target fixes the type and the casts are only noise. I am removing them everywhere they appear, including root.findViewById in fragments such as NewUsersFragment. Suppressing the lint warning would be the other option, but that leaves the clutter in place.

The runtime checks stay the same. A mismatched type still fails, now at a cast the compiler inserts at the call site instead of at an explicit cast. The existing null handling is unaffected: assert toolbar != null, the rlay_content null check and getSupportActionBar() all stay as they are. The one thing to check is that the compile SDK is high enough for the generic signature. Any caller that uses the result where no target type exists, such as a chained method call, would still need a type, so I need to look over the remaining files for those cases. Nothing new needs a test. A clean build and a smoke run of each screen are enough.